Opening a notes editor for an id that is already open can produce a second editor. This happens because two editor inputs with the same id count as different unless the id strings are the very same object. Inputs whose ids are equal strings should be treated as equal, so the existing editor is reused.

Right now NotesEditorInput.equals compares the id fields with ==, and its own comment says so. Ids built separately, for example read from storage or concatenated at runtime, are equal strings but different objects. So equals returns false, and the workbench probably never finds the editor that is already open. The class also defines no hashCode, which means any hash-based lookup of inputs uses identity hashing and would disagree with equals once equals is fixed.

I'll switch to value equality on the id. I'll handle null explicitly, so that two null ids are equal and a null never equals a non-null id. I'll add a matching hashCode that returns 0 for null and id.hashCode() otherwise. I'll also rewrite the doc comment to describe the new behaviour. A test should build two inputs from distinct but equal id strings, for instance with new String, and check that equals is true and the hash codes match. It should also cover the null-id cases and different ids.